BaseDialog only lets subclasses collect a StateFlow through an extension. It cannot collect a plain Flow through an ordinary method the way the other base screens can. It also rejects nullable snackbar messages. Dialogs need the same collection helpers and nullable-message handling as fragments, bottom sheets and activities, so screen code works the same everywhere.

Right now BaseDialog exposes only StateFlow<T>.collectStateFlow, which launches in lifecycleScope and collects. Its showSnackBarMessage takes a non-null String and passes it to requireActivity().snack. The other base classes (fragment, bottom sheet, activity) are gaining plain methods, collectFlow(flow, onEach) and collectStateFlow(flow, onEach), that accept any Flow. The fragment's and bottom sheet's snack/showSnackBarMessage are also becoming String?. The dialog is the odd one out, so a caller moving code between a fragment and a dialog would hit missing members or nullability errors.

I'll add collectFlow that launches in lifecycleScope and calls flow.collect(onEach), and have collectStateFlow(flow, onEach) delegate to it. I'm keeping the existing extension because existing callers probably still use it. The ordinary method and the extension have different receivers and parameter counts, so they shouldn't clash. I'll widen showSnackBarMessage to String?. That relies on the activity-side snack accepting null, which the bottom sheet change already depends on, though I should check how it handles null. A test should confirm that collectFlow receives every emission while the dialog's lifecycleScope is active, and that a null message doesn't crash.